When the number of fixed columns in the up/down/left/right sliding list adapter changes, recycled row views keep their old column layout. Rows then show the wrong number of fixed cells or misplaced data. Rows should always match the current fixed-column count.

Right now getView inflates a fresh item_udlr_slide row only for the header at position 0 or when convertView is null. In every other case it reuses the recycled view and pulls the UDLRRowHolder from its tag. The holder's cell structure is built during inflation and depends on fixedCount. So if fixedCount changes while old rows are still in the recycler, those rows come back with a stale layout. The else branch only rebinds data, so it never fixes this.

My fix is to record the fixedCount a row was built with as a keyed tag, using AppIds.item_udls_slide_row next to the holder tag. I reinflate whenever that stored value differs. Rebuilding the cells inside the else branch would mean duplicating the construction logic. Reinflating is simpler and only costs something right after a change. Views from before this tag existed return null from getTag and are rebuilt too. A test should change fixedCount, pass an old convertView, and check that a new view with the right cell count comes back.